The position picker screen has several robustness problems. Loading more results can skip a page of POIs when a keyword search is active or no location is known yet. A district search that returns an empty list can crash the screen. A page with no POIs can crash it too. When a new search starts, old results stay on screen until the new ones arrive. The location client also keeps running after the screen is closed. These should be fixed so the picker is stable and shows correct results.

In the load-more callback, unless it returns early, the code increments `page` before calling `searchPoi()`. But the page counter is probably only meaningful for the nearby search around `currentLocation`. When `searching` is true, or `currentLocation` is still null, bumping it means the next request skips a page or runs with a wrong offset. I'll only increment when not searching and a location exists. In `searchPoi()`, a page-0 search clears `poiItems` but doesn't notify the adapter. The list view keeps showing stale rows over a now-empty backing list until results arrive, which is also a likely source of index errors. So I notify right after clearing. The result handler already treats a null `poiItems_` as end-of-list, but it then calls `addAll` on it anyway. That throws, so the add needs the same null guard.

In the district listener, the code checks `getDistrict()` for null and then takes the first element. An empty list passes that check and fails on index 0, so I also reject empty. Finally, `onDestroy` only tears down the map view. `locationClient` should be stopped and destroyed too, with a null check in case it never got created. Tests should cover: load-more during a keyword search keeps `page` unchanged; a null POI page marks the list as ended without throwing; an empty district result returns quietly; and destroying the activity before location init doesn't crash.